Error reporting is split across several helper classes: Assertions, Assertions2 and Preconditions2. Callers such as FreezableMap pick among them with no clear pattern. Failures like rejecting writes to a frozen map should go through one consistent reporting entry point, so that behaviour and future changes stay uniform.

In FreezableMap, ensureMutable calls Assertions.reject() when the map is not mutable. The content-hash path does the same when the value is an afi instance, then returns 0. The comment on the shared, frozen EMPTY map also names Assertions.reject() as where writes end up. Other classes do the same kind of thing through Assertions.fail, Assertions.throwUnsupported, Assertions2.reportError or Preconditions2.throwNoSuchElement. That scatters one concern across several names. I am moving every call site onto ErrorReporter so there is a single place to look.

Here that means switching both reject calls and the EMPTY comment to ErrorReporter. The control flow stays as it is: ensureMutable still only checks the mutable flag, and the afi branch still returns 0 after the call. ErrorReporter still needs a look to confirm it exposes reject, fail, throwUnsupported, throwIndexOutOfBounds, throwNoSuchElement and reportError with the same semantics. Some files keep importing Assertions as well, so that class probably stays. A test should pin that writing to EMPTY, or to any frozen map, still goes through reject.